The jobs tests for the My Networks page leave three user flows uncovered. Nothing checks that a user can add a secondary network from the page, or that sharing the primary network gives both text and a QR code image. Nothing checks that the page stops loading after an SSO sign-in, and today that sign-in can keep the page asking the server for data without end. We want these three flows checked on the simulated phone, so that a broken add form, a broken share, or a page that never stops loading fails a test.

The test class opens the page through `Phone.launch` with the MY_NETWORKS_PAGE intent. It finds text through `allTexts`, taps labels with `tap`, and waits with `Phone.waitFrames`. Its `@After` does nothing except `Phone.closeAll()`. The existing tests cover the feature-driven entries, such as adding a satellite. I need three more: adding a network, sharing the primary network, and an SSO sign-in whose loads come to an end.

The add-network form has a band drop-down, and that causes a problem. An open drop-down's popup checks its position on screen in a frame loop that never stops. With the main looper paused, the test follows that loop forever, so `waitFrames` never gets back control. The Compose test rule handles this by letting infinite operations wait while finite animations still run. I will do the same thing here. I will set an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`, and install it through `WindowRecomposerPolicy.setFactory` using `createLifecycleAwareWindowRecomposer(policy)`. These are internal Compose UI APIs, so the code needs an `@OptIn(InternalComposeUiApi::class)`.

The factory is global state, and the other tests in this class and in the rest of the suite depend on normal frame behaviour. For that reason I will install the policy only in the add-network test, through a small private helper. `@After` will always set the factory back to `WindowRecomposerFactory.LifecycleAware` after `closeAll`, and it runs even when an assertion fails. Setting the policy for the whole class would be simpler, but it could hide animation bugs in tests that have no popup.

The add-network test first removes any `network:secondary:` keys from `ApiStub.store`, so that an earlier run cannot make it pass. It then taps the add-network title, opens the band list, and picks the connected-device entry. Next it waits until exactly two editable fields exist, meaning nodes that have `SemanticsActions.SetText`. It fills in "Guests" and a password, waiting some frames after each entry so the state settles, and taps the subtitle action. The test passes when some stored value contains the ssid "Guests". On failure the message includes both the screen text and `ApiStub.requests`.

The activity needs changes too. `loadStates` resets the form with `AddNetworkState()` but does not set the default time window. I will make it call `initDateTime` as well, so a blank form still has a valid window; probably the save fails without one. On SSO, the reset-state blocks call `viewModel.loadDashboard()` even though they already work from the cached dashboard. That load ends up back in the same block through ResetStateCollector, so it repeats forever, and I will drop it. When a router map arrives before the features have been read, `applyFlags` should call `initFeatures` once, as onStart does when a map is already kept. A `featuresLoaded` flag, set inside `initFeatures`, keeps this from happening twice.

The share test taps "Home WiFi", then the share label. It checks that the next started intent is a chooser that wraps an `ACTION_SEND`, that the extra text contains "SSID : Home WiFi", and that `EXTRA_STREAM` is a content URI for the saved QR image. The SSO test turns on `sso_login`, puts a `DashboardRouterMapModel` under ROUTER_MAP, opens the page, and waits 1000 frames. It then counts the requests, waits another 1000 frames, and asserts that the count has not changed. If it fails, the message lists the extra requests.